The open animation in the call-block settings screen is written against an animation API whose classes and methods have single-letter names (v.a, t.a, z.b, shieldAnim.b(500), set.a()). Nobody can tell from the code what it does or which call sets a duration, adds a listener or starts an animation. The same kind of API appears in the black list screen. The wanted outcome: this screen uses the readable, standard names of the animation library it already relies on, and the animation behaves exactly as it does today. This matters because the screen has to stay maintainable and safe to change.

Today playOpenAnimation calls refreshState and then builds three property holders for scaleX, scaleY and alpha, each running from 0 to 1. It animates the shield's alpha and the correct icon's scale, both over 500 ms with an AccelerateInterpolator. It also builds an integer animator from 0 to totalBlocked, also 500 ms, and hides the correct icon. Each update of the count animator writes formatCount of the current value into blackNumberView. When the shield animation ends, the icon becomes visible and both the scale and count animations start. Every one of these steps goes through calls like v.a, t.a, z.b, .b(500), .c(500), .a(listener), m() and a(). Their names say nothing, so I had to read the code around them to know which is the setter and which is the start call.

The shapes are clear enough to map each call to its readable name. v.a(name, floats...) is PropertyValuesHolder.ofFloat. t.a(target, holders...) is ObjectAnimator.ofPropertyValuesHolder. z.b(0, n) is ValueAnimator.ofInt. The numeric calls set the duration, the one-argument call on t with an interpolator sets the interpolator, m() returns the animated value, and the bare a() starts an animation. The ab callback is the update listener. c_2 is a listener adapter with an end hook and a start hook: the body that reveals the icon and starts the follow-up animations has to be onAnimationEnd, and the empty body is onAnimationStart. So I switch the imports to the com.nineoldandroids.animation classes and rename each call one for one.

A lighter option is to leave the calls alone and add comments or local aliases. I am not doing that, because it keeps the unreadable API in the code and only hides it. The black list screen is being moved onto the same library's real names, with ViewHelper and a renamed float button, so doing this screen the same way keeps the two consistent. Writing the animation against platform android.animation is also possible, but it would change behaviour on older devices and break the pattern the other screens use, so I stay with nineoldandroids.

The edge cases are all about keeping behaviour identical. All three durations must stay at 500. Both interpolators must stay accelerating. The alpha and scale ranges must stay at 0 to 1. The icon must still be set to INVISIBLE before anything starts and turned VISIBLE only in the end callback. If I mixed up start and end in the listener, the icon would show and the count would run at the same moment the shield starts, which breaks the order the existing comment describes. The cast of getAnimatedValue to Integer is still right because the animator comes from ofInt. When totalBlocked is 0 the animator runs from 0 to 0, and that should display the same as it does now.

Beyond this file, I still need to check the float button widget, its listener interface and any other screen that imports from com.f.a. The nineoldandroids dependency must be present in the build so these imports resolve. I should also confirm nothing else in the project still refers to the old short-named classes.

For testing, an instrumentation or Robolectric test should check that correctIcon is INVISIBLE right after playOpenAnimation is called, and VISIBLE once the shield animation ends. Once the count animation finishes, blackNumberView should show formatCount of totalBlocked. The three 500 ms durations are also worth pinning, so the renaming cannot quietly change the timing.